Pairing a new RNode over Classic Bluetooth needs an early discovery step in the RNode wizard. While the user is getting ready to enter the PIN, the wizard should scan for nearby devices. It should pick out the first device whose name starts with "RNode" (any case) that is not already bonded, and keep it for the pairing step. Once it has that device it should stop scanning and tell the user that the device was found and they should enter its PIN. When discovery ends without a match, the wizard should stop listening for results and not leak its listener.

The file already holds a ClassicDiscoveryReceiver that the wizard's view model uses for Classic Bluetooth scanning. There is no receiver yet for the early phase before pairing, whose job is narrower: find one unbonded RNode, remember it, and stop. The view model is probably getting large, and the neighbouring view model code is being split into small internal helpers. So I want this logic in its own top-level receiver class next to the existing one, not as an anonymous object inside the view model. It takes the view model and a snapshot of already-bonded addresses as constructor parameters.

On ACTION_FOUND I read the device extra with the typed getParcelableExtra overload from TIRAMISU onward and the deprecated one below it. I return early if the extra is missing. Devices with no name are skipped, because the only match rule is a case-insensitive "RNode" prefix on the name. Bond state is judged from the bondedAddresses set captured at registration, not from device.bondState. I still log bondState next to the set result so the two can be compared when debugging. For a match I set discoveredPairingDevice and TRANSPORT_BREDR as the pairing transport on the view model, and call cancelDiscovery on the adapter. I then post a uiMessage using rnode_wizard_found_enter_pin with the device name, through a coroutine in the view model scope.

After a match the receiver passes this@ClassicDiscoveryReceiver, not itself, to unregisterReceiver on the view model's context and clears the view model's classicDiscoveryReceiver field. Unregistering throws if the receiver is already gone. The most likely way that happens is ACTION_DISCOVERY_FINISHED arriving after the match-path unregister, or the view model tearing down first. So the call is wrapped, and the field is cleared only when unregistering succeeds. On ACTION_DISCOVERY_FINISHED with no match, the receiver does the same guarded unregister and leaves any stored device alone. I need to check that the unregister target and the field being cleared really refer to this receiver instance and to the field the view model registers it under. Otherwise cleanup will fail or the field will go stale.

Outside this file, the view model has to expose what the receiver touches: _state, context, bluetoothAdapter, viewModelScope use, classicDiscoveryReceiver, discoveredPairingDevice and discoveredPairingTransport. Those probably need to be internal, not private, and that still needs a look. The view model's registration code must create this receiver with the current bonded address set and an intent filter covering both ACTION_FOUND and ACTION_DISCOVERY_FINISHED.

Tests should pin down several cases. A found "rnode_xyz" that is not in the bonded set is stored with BR/EDR transport, discovery is cancelled, and the found-enter-PIN message carries its name. A bonded RNode, a non-RNode name, a null name or a missing extra each leave the stored device untouched. Discovery finishing unregisters the receiver without changing a stored device. An exception from unregisterReceiver is caught and leaves classicDiscoveryReceiver set.